In several places the code wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. It does the same with `String.valueOf` around values that are already strings. With the current SDK these casts are redundant, and lint flags them as noise. The cleanup should remove that clutter everywhere without changing any behaviour.

The marker-building helper in CustomUtil inflates `map_icon_layout` and then casts the result of `mMarkerLayout.findViewById` to `ImageView` and `TextView`. The snackbar helper casts `sbView.findViewById(R.id.snackbar_text)` to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. I drop them and let inference do the work. I keep the cast on `(LinearLayout)` around the inflater result, and the `(Activity) ctx` cast, because `inflate` returns a plain `View` and `ctx` is a `Context`, so neither is redundant.

Runtime behaviour is unchanged. A wrong view type still throws `ClassCastException` at the assignment. The null handling is also the same as before, since these lookups are used without checks. For consistency, the same cleanup has to happen across the other fragments and activities (Account, Complaint, DFSearchVehicle, AlertSetting, MainActivity). The redundant `String.valueOf` around `numberFormat.format(total)` in Response goes too. There is no new logic to test, so a compile and a lint pass are the check.